The VariableContent class has small readability problems. The loop in clearDynamicVarValue names its variable varValue even though it walks the info entries. The JSON loader also keeps a throwaway string variable. Tidy both so the code reads clearly, with behaviour unchanged.

In clearDynamicVarValue, the first loop walks mVarInfoArray[mDynamicVarGroup].groupVar and blanks valueStr. The second loop walks mVarValueArray and resets value to an empty double array. Both loops call their element varValue, so at a glance the first looks like it touches value objects when it really touches info objects. I'm renaming the first loop variable to varInfo to match the array it iterates. The second loop stays as it is. Nothing about what gets cleared changes.

In the loader, the buffer is decoded as UTF-8 into jsonStr, and jsonStr is used only to build the JSONObject. I'm folding the decode straight into the JSONObject constructor. The decoding, the exception path and the 0_title.json branch after it keep the same behaviour. The odd extra inputStream.read(buffer) after readBytes stays untouched here. This is a pure readability cleanup. An existing load-and-clear test should pass unchanged.